When the image fails to load in the crop screen without throwing an exception, the progress indicator stays up forever and the user gets no feedback. A failed load should hide the progress and tell the user the image could not be loaded.

The crop screen shows a progress indicator in onCreate. Only two places clear it: the target's onResourceReady, which sets the bitmap on cropImageView and calls showProgress(false), and a catch block further down. The existing comment says as much, and it admits that a load that fails quietly leaves the spinner up. Glide reports such failures through the target's onLoadFailed callback, not as an exception. This target does not override onLoadFailed, so nothing runs and the screen hangs with the spinner.

The fix is to override onLoadFailed(Drawable) on the same target. It calls showProgress(false) and then sharedState.showMessage with the existing R.string.Fail_to_load_image string, which the project probably already has. I keep the catch block as it is, because it still covers exceptions thrown synchronously. I also update the comment so it lists all three places that clear the progress. A test should force a load failure, for example with a bad URI, and check that the progress is hidden and the message appears.